Broadcast receivers across the app still match socket results on bare literals: action strings "1", "2", "3", and result codes such as 0x84 or 132, written in hex in some places and decimal in others. Readers have to decode each one by hand, and the two spellings can easily drift apart. Every screen should refer to these codes by their names from one shared definition, with behaviour unchanged.

Today SearchActivity registers its receiver for the action String.valueOf(3), and in onReceive it opens the main screen only when the ResultType extra equals 0x84. The same connect code shows up as decimal 132 in MainActivity. DeviceListPopWindow even needs a comment to say that 81 is 0x51. The cause is that nothing names these codes, so each receiver copies the numbers it needs. I'll have the receivers use the named constants in TaskResultType: TR_Type_Connect for the action and TR_Connect for the result. Wrapping the action constant in String.valueOf means the intent filter still matches the action strings the service broadcasts.

These named values have to be numerically identical to the literals they replace, meaning 3 for the connect action and 0x84 for connect. Otherwise the filters or comparisons silently stop matching. The other receivers get the same treatment. A test should send a broadcast with action "3" and ResultType 0x84 and assert that the screen reacts as it did before.